The comment list's view holder doesn't work: its seven ButterKnife `@BindView` fields name no view ID. The code doesn't compile, and the time, nickname, content, avatar, quoted-source text and layout, and source-nickname views can't be bound. Each field should bind to its matching layout view.

Today every field in `VideoCommentAdapter.ViewHolder` has a bare `@BindView`. That annotation needs a view ID to find anything. Without one the annotation processor can't produce a binder, so nothing fills `tvTime`, `tvNickname`, `tvContent`, `userHead`, `tvSourceContent`, `sourceLayout` or `tvSourceNickName`. The fix is to give each annotation the `R.id` constant that matches its field name. Binder code that looks them up as required views of the declared types then follows. I'd rather keep ButterKnife than switch to hand-written `findViewById` calls, because the constructor presumably already relies on `ButterKnife.bind`.

The same missing-ID problem appears in the other adapters and dialogs, so they get the same treatment. The lookups are required lookups, so each ID has to exist in the item layout with a matching view type, and that still needs checking. A test should inflate the item view and confirm that all seven fields are non-null after binding.